On the confirm location screen, the address list does not match what the view model actually puts in it. The list holds the header built from the footer data and, in mode 4, the address tag fields, but the adapter is set up with snippet and action renderers that do not fit those items. It also uses a custom layout manager, even though spacing now comes entirely from an item decoration. The tag fields and the save row should render correctly, with even spacing, so users can tag and save an address from this screen.

Right now the fragment gives the RecyclerView a ConfirmLocationLayoutManager and adds a SpacingItemDecoration built from nitro_side_padding and nitro_vertical_padding_16. The comment next to it says padding is zeroed so the first and last items are not inset twice. The adapter registers SeparatorVR, LocationHeaderV3VR, ConfirmLocationSnippetVR and ConfirmLocationActionsVR. The items the view model emits for this list are the header from footerData and, in mode 4, the address tag fields. The snippet and action renderers do not match those item types, so the tag fields and the save control probably either fail to bind or never appear. I still need to check how the adapter reacts to an item type that has no renderer.

I am going to register renderers that fit the data. AddressFieldVR takes the view model and renders the tag field rows. LocationSaveVR takes the view model plus viewLifecycleOwner. It probably observes LiveData, and scoping it to the view's lifecycle instead of the fragment keeps observers from piling up when the view is rebuilt. I will also swap the custom layout manager for a plain LinearLayoutManager. Spacing already lives in the decoration, and a second source of layout behaviour risks insets doubling or clashing with it. It makes sense to keep the old layout manager and only change the renderers, but a vertical linear list is all this screen needs. I will add a short comment saying what the list holds, so the renderer set is easy to check against the data later.

After that I need to check whether ConfirmLocationLayoutManager and the two old renderers are still used anywhere, or can go. A test should cover three things. In mode 4 the header, each tag field and the save row should render. In other modes only the header should show. The spacing on the first and last items should match the decoration alone. Recreating the view should not add duplicate observers.